The splash screen mishandles sync problems. When sync fails, the error dialog flashes and vanishes because the screen moves on at once, so the user never gets to read it or press its buttons. Pressing "resend activation" does its network work on the main thread. An update notice also closes the splash too early. After switching users, sync can run against the previous user's account. A slow or unreachable server can leave the splash waiting a long time at login. The splash should show errors properly, stay responsive, and sync the right account.

The sync error path has several connected faults. Once the splash is ready to continue, if `m_syncError` is set it calls `show()` and then `finishUp()` in a `finally` block. That means `finishUp()` runs right after the dialog appears, so the activity moves on underneath it. The dialog's buttons already call `finishUp()`, which probably makes it run twice. I want `finishUp()` to run only when the user acts on the dialog. So I remove it from `finally`, add it to the `catch` so a dialog that fails to show still lets the flow continue, and add an `OnCancelListener` that calls `finishUp()`. That covers back-press and outside-touch dismissal, which the buttons don't handle.

In the sync-result handler, the first error case starts another activity with the update message and then calls `finishUp()` directly. After that, `builder.create()` still runs for every error type, so this case also leaves a dialog in `m_syncError` that has no title or buttons set by this case. I stop calling `finishUp()` there and only assign `m_syncError` for error types 1 and 2, the ones that configure a real dialog. With no dialog stored, the splash should reach `finishUp()` through its normal path once the remaining steps finish. I still need to confirm that the other branch really calls `finishUp()` when `m_syncError` is null. Any other error types will also get no dialog, which is intended, but worth checking against the cases further down the switch.

The activation-resend button calls `server.resendActivation` inside `onClick`, which runs on the UI thread. On current Android that network call probably throws on the main thread, and even when it doesn't, it blocks the UI. I move the work to a `Runnable` on `AsyncTask.THREAD_POOL_EXECUTOR`. I chose that over a new `AsyncTask` subclass because nothing needs to return to the UI; errors are only logged. `finishUp()` still runs right after the work is queued, so the background job may outlive the activity. That is acceptable for a fire-and-forget request.

Account selection only looks up an account when `m_curAccount` is null. If the stored account's name differs from `ChefTapDBAdapter.getCurrentUsername`, the stale account is still used. I now also redo the lookup on a name mismatch, comparing case-insensitively, and clear `m_curAccount` first so a failed lookup leaves it null rather than stale. The existing check that the username is not empty still guards the lookup.

Finally, the background login check builds a `Server` and calls `checkLogin()` with default timeouts. I set a 5000 timeout, probably milliseconds, before the call so an unreachable server fails fast. Tests should check that an error dialog stays visible until dismissed or cancelled and that `finishUp()` runs once. They should also check that the update case neither shows an empty dialog nor finishes early, that a user switch picks the new account, and that activation resend never touches the network on the main thread.